The email confirmation screen keeps polling for confirmation after it goes to the background. It wastes requests, and results can land on a screen the user isn't looking at. Polling should stop when the screen is paused. The "Signup_ConfirmEmail_Screen" event should no longer be sent from this screen's setup.

Right now the polling subscription is created and added straight into compositeDisposable, and nothing keeps a handle to it. It therefore lives until the whole composite is cleared, which is probably only at destroy. While the activity sits paused, the poll keeps firing and its success branch keeps running. I want to keep a reference to that subscription in a nullable pollingDisposable field, assigned with also on the subscribe result. Then in onPause I remove it from compositeDisposable, which in RxJava also disposes it. That cancels the poll and leaves the other subscriptions alone. Clearing the whole composite would be the blunter option, but it would also kill unrelated work such as the validator-driven calls, so a targeted remove is better.

I still need to check where polling is started. If it only starts from a click or from onCreate, then coming back to the screen won't resume it, and that may need an onResume restart. The null check covers a pause that happens before polling has ever begun. Separately, I'm dropping the trackFireBaseEvent call for "Signup_ConfirmEmail_Screen" from onCreate. It probably fires again on every recreation, and it is no longer wanted here. A test should show that pausing the activity disposes the poll and that no further poll results are handled afterward.